Non-VIP users who try to view the leader ranking data in LeaderFragment still get the old buy-VIP prompt, while the other VIP-gated screens are moving to the newer VIP recharge dialog. The prompt should be the same everywhere, so that the recharge flow looks and behaves the same. Also, the fragment's list field is typed for posts even though it holds leader rows.

Right now showBuyVipDialog in LeaderFragment builds a BuyVipDialog and gives it a Bundle with the title "仅VIP可以查看数据" and show_free_vip taken from BaseApplication.SHOW_FREE_VIP. QuoteChangeFragment builds the same dialog the same way, and RiskMonitorListFragment does too but with the title "仅VIP可以监控更多项目". I want all of them to open VipRecharageDialogFragment instead. The simplest route is to swap the import and the constructor and leave the Bundle keys alone. That only works if VipRecharageDialogFragment reads "title" and "show_free_vip" the way BuyVipDialog did, and whether it does still needs a look. The rest of showBuyVipDialog, including how the dialog is shown, stays as it is.

While I'm in this file I also fix dataList. It is declared as List<PostDataBean>, but this fragment works with LeaderBean rows, so it should be List<LeaderBean>. Any code that adds to or reads from dataList has to still compile against the new element type. If the PostDataBean import is no longer used anywhere, it can probably go. A test should check that a non-VIP user who opens the leader data gets the recharge dialog with the VIP-only title, and that the free-VIP flag follows SHOW_FREE_VIP.